Under Robolectric, the main screen's tab bar comes up empty. The default TabHost handling keeps each tab's indicator as a child of the host rather than putting it in the TabWidget. The start test and the new screen-capturing start command should both see the real tab bar, so that the tests check, and the saved screens show, what a phone would display.

StartTest walks the view tree to collect the tab icons by R.id.ivTabIcon. It only finds them because Robolectric's default TabHost shadow parks the indicators as children of the host, and the comment on tabIcons says so outright. That arrangement also leaves the TabWidget empty. A test can work around it, but anything rendered, such as the PNGs the new Start runner saves under target/screens, shows a blank tab bar. The cause is the shadow itself, so the fix belongs there, not in more test workarounds.

I'll add a shared shadow class, RealTabHost, which implements TabHost while extending ShadowViewGroup, with a nested RealTabSpec for TabHost.TabSpec, so both shadows sit on the same class. The intent is that both declare no method overrides, so the framework's own TabHost and TabSpec code runs and the indicators land in the TabWidget. Both Start and StartTest register the two shadows through @Config. Since tabIcons searches recursively, it should still find the icons in their new place, and I'll drop the remark about Robolectric's layout. The test should keep pinning down that there are three tab icons, in order.